The member grids in our fragments, including the group and class grids on the in-class online users screen, are still typed as the plain member grid view. The project is moving to the extended grid-based member grid, and fragments must hold and cast to that type so the screens keep compiling and working. At the same time, response handling in these fragments has to become publicly overridable to match the base fragment.

Right now InClassOnlineUsersFragment declares groupGrid and classGrid as MemberGridView and casts the views found at R.id.group_grid and R.id.class_grid to MemberGridView. After that cast it calls setInScrollContainer(true) on both. The member grid widgets used by these screens are changing to MemberGridExtGridView. If the layouts inflate that class, the old cast will probably fail at runtime. So I retype both protected fields, change both casts, and add the import. I leave the existing MemberGridView import in place because the file may still refer to it. The class has to keep offering setInScrollContainer, and any other grid methods this fragment uses, and I still need to confirm that. The same swap is going into the other member-grid fragments, such as PainterOnlineListFragment, PraxisAnswerDetailFragment, GroupMembersFragment, EditMemberFragment and InClassAttendanceFragment, so the codebase stays consistent.

The second change is widening onResponse from protected to public. This lines up with the other fragments, which all make the same move, and it probably means the BaseFragment declaration or a listener interface now requires public visibility. A protected override would then no longer compile. The body keeps its existing isAdded() guard, so late responses are still dropped. For tests, I want to check that the fragment inflates with both grids and that the cast succeeds. I also want to check that setInScrollContainer applies to both grids, and that an onResponse arriving after detach is still ignored.